Saving a final grade category's weighting can silently fail. The save runs in the view model's scope, and if the screen closes right after the user taps save, the view model is cleared and the write is cancelled. A confirmed save should always reach the database.

Right now updateCategory launches a coroutine in viewModelScope and calls repository.updateFinalGradeCategoryWeighting(finalGradeCategory) there. The KDoc admits the write is cancelled if the view model is cleared. The usual flow is save and then navigate back, so clearing can race the write. The weighting change can then be lost or left half-done without the user knowing. I want to keep the call fire-and-forget so callers don't change. I'll wrap the repository call in withContext(NonCancellable) so the write finishes once it has started.

An application-wide scope would also work, but this keeps the fix local. The coroutine still begins inside viewModelScope, and a cancellation that hits before it starts can still skip it. I'll update the KDoc to say the write is no longer cancelled. A test should clear the view model during a suspended repository write and check the update still finishes.